The name MessageItem in app.chat should refer to a support-ticket message row (id, author label, time, text and attachment links), because that is the name StateBinder builds those rows by and MessageAdapter binds. The list item comparator must keep diffing its wrapper message items correctly under this change.

In ItemComparator, the else branch handles every kind not matched earlier. It casts both items to MessageItem. Content equality uses ==, and identity compares message.id on each side. Once MessageItem becomes an alias for tickets.TicketMessageRow, that cast points at a different type. The ticket row probably exposes its id directly rather than through a nested message, so the comparator would no longer compile, or it would cast the wrong objects. The items this branch receives are still the wrappers holding a message, so I point both casts at the wrapper type under its own name. I could instead rewrite the branch to compare ticket rows by id, but that would change what this kind diffs. The other files still need a look to confirm which kind feeds those rows.

The cast in the else branch is a checked `as`, so any unexpected kind would still fail, exactly as it does now. I also need to check every other user of the old class name. A test should pin down one case: two wrapper items with the same message id but different content are the same item but not the same contents.